Resetting the explored area ("forget what has been seen") is not reliable. If the fog thread is still merging a view, or has views waiting in its queue, at the moment of the reset, those older views land on the map afterwards. Ground the user has just cleared then reappears as visited.

Separately, a map that is thrown away leaves its fog thread running, so the program does not exit on its own.

After a reset, only views taken after it should count. Discarding a map must not keep the process alive.

When the visited area is reset, the code puts a fresh Area in `visited` and hands the current view to `fogProcessor.process`. The processor is a separate low-priority thread fed through `queue`. Any views already queued are still merged later, so they bring back the old ground. There is a second path as well. `generateFog` clones `visited` under `sightLock`, does the union outside the lock, then takes the lock again and assigns the result to `visited`. If a reset happens during the union, that assignment overwrites the cleared area with the pre-reset one.

I could hold `sightLock` for the whole union, but the code deliberately avoids that so the GUI thread can keep reading `visited`. So I address each path directly. On reset, I clear `queue` while synchronized on `fogProcessor`, which is the monitor `gobble` uses, and only then queue the new view. In `generateFog` I remember which `visited` object was cloned as `base`. At swap time I drop the result if `visited` is no longer that same object. A view that was mid-merge during the reset is therefore discarded, which is correct because it predates the reset. The new view queued after the reset is then merged onto the fresh area.

For the leaking thread, I make it a daemon. `gobble` currently ignores interrupts and waits until an area arrives. It also needs to stop waiting once the processor is no longer alive, and return without touching the queue. A test should block a merge mid-way using an Area whose `getBounds2D` waits on a latch. It should queue further views, reset, release the latch, and check that neither the old nor the held region counts as visited. A child JVM that discards a map should exit promptly.